ArchiveDownloadPage's request handling is hard to follow. It calls methods with numbered, meaningless names (applyOption7, invokeStep3, resetState and similar), and it reaches the session and permissions through a field named accessControl. A reader cannot tell which request keys are read, which objects are loaded, or where errors are checked. The page should read plainly and use the same named parameter-reading and object-loading steps as the other backup screens, with its behaviour unchanged.

Today the page first calls applyOption7(true), applyOption6(false), applyOption3(false) and applyOption1(false). It then calls loadCheckedFileList and loadPathParams, then resetState. Inside a try block it calls invokeStep7/6/3/1 before splitting paths and parsing dir ids, and it calls resetState again afterwards. The shared helpers show what these numbered steps stand for. BackupScreenOps reads the host, set, partition and incremental keys, and the boolean means the key is required. BackupScreenActions loads the Host, the set and the partition, and checks that the user may browse the host. I rename the calls on the page's base class to readHostParam(true), readSetParam, readPartitionParam and readIncrementalParam, then loadHost, loadSet, loadPartition and loadIncremental. I keep the exact order and flags.

Order matters. loadSet and loadPartition look their objects up relative to b.getHost(), so loadHost has to run first. resetState becomes checkErrors at both points. I still need to confirm the base-class version does what resetState did after the reads and loads. The accessControl field becomes user in loadCheckedFileList and checkRestorePermission, so the base class has to expose it under that name. Tests should pin down the following. A missing or blank host produces a form error, since read treats whitespace as absent. A missing set or partition still reaches the loaders as null or -1, and load reports it as missing. Restore is refused when canRestoreHostFiles is false.